The comment list adapter still calls the old helpers AndroidUtils.getExpressionText and ImagePreviewActivity.openActivity. The shared UI and image-preview utilities have been renamed, so the adapter no longer compiles. It needs to use the current API so quoted comments still show emoji and tapping images still opens the preview.

CommentListAdapter builds the quoted original comment as "cuname: cmessage". It passes that through AndroidUtils.getExpressionText so that expression codes turn into emoji. Two click listeners open ImagePreviewActivity.openActivity, one with data.get(position).pic and one with cpic. Other screens are moving to the new names: ReportDetailActivity now calls ImagePreviewActivity.openSingle, and several screens now use UiUtils. So the shared utilities are being renamed and this adapter has to follow. The fix is a straight rename: getExpressionText becomes UiUtils.buildEmojiText, and openActivity becomes openSingle. The arguments stay exactly as they are.

I keep the listeners as they are. They read data at click time, and that behaviour does not change. I still need to check that buildEmojiText handles expression codes the same way getExpressionText did. A test should confirm that the quote renders its emoji and that both image taps open a single-image preview with the right URL. Any other callers of the old names still need a look too.